The repair-history lists on the home page are fragile. Their pages should belong to the home page's own child fragment manager. A page that fails to load should show the server's message and be requested again on the next pull-up, not skipped. A record whose status the app does not recognise should show no stale status badge and should open nothing when tapped, even in a recycled row. A reply with no list should show the empty layout instead of breaking. Otherwise users see wrong badges, lose records or get stuck.

The home page's list pages should probably be managed through the home fragment's child fragment manager, so they stay tied to its lifecycle. The paging code likely advances its page counter before the reply is known to be good. A code-500 reply would then leave a gap, and the next pull-up would ask for the following page. The row binding probably sets a badge background only for known statuses and leaves the previous one in place otherwise. It probably also wires the click to open details whatever the status. A reply whose data has no list may hit a null.

I want each cause fixed where it starts. The page number should move only after a successful reply, and the server's message should be toasted. Binding should clear the badge and the click action for any unknown status, such as declaration_deal_status_void, not just skip them. A missing list should count as empty and show enmp_layout. Guarding each case separately in the callers would leave the recycled-row case open.

The test has to recreate each condition. First it checks that home.getChildFragmentManager() holds every fragment in getMFragments(). Next it queues a failing pageDeclarationList reply, expects the "服务器繁忙" toast, then pulls up again and expects "往期报修12" and eleven children. Then it refreshes with a single void record. That row is rebound in a row that held an order, so it must have a null background, and a click must start no activity. Last, a reply with an empty data object must make the empty layout visible. The mailbox, mine and register tests probably need similar failure coverage.